The full-screen image repository is written against opaque names: an unclear `ak` return type and an `a(...)` call on the REST client. The code should use the standard RxJava `Single` type and Retrofit's service creation, so it builds against the real libraries and stays readable.

Today `FullScreenImageRepository` imports `e.c.ak` and builds its data source by calling `a(UsersApi.class)` on the client from `RetrofitClient.getInstance().getRestClient(context)`. `reportImage` passes its four strings straight to `remoteDataSource.reportImage` and returns an `ak<GenericResponse>`. From the usage, `ak` is probably RxJava's `Single` and `a` is probably Retrofit's `create`, but the names themselves are unclear. Code that depends on them is hard to read and hard to keep compiling. I'm renaming to `io.reactivex.Single` and `create(UsersApi.class)` rather than adding type aliases or wrappers, because that keeps the repository a thin pass-through.

The behaviour has to stay the same. The package-private field stays, and null arguments still pass through unchecked. The same renaming is needed in the other repositories, such as `PendingConnectionRepository`, `MapHorizontalRepository`, `DiscoveriesRepository` and `ConnectedRepository`. The data source's `reportImage` signature probably also has to return `Single`, and I still need to check that. A test should pin down two things: `reportImage` returns exactly the `Single` the data source produces, and the arguments are forwarded unchanged, nulls included.